The generated Moshi adapter for TopicType imports its Moshi types from an unclear `f.q.a` package that does not match the real Moshi library, so the file fails to compile. It should build against the standard Moshi API like the project's other model adapters.

Right now `TopicTypeJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `Util` from `f.q.a`. That package is unclear and differs even from the `f.l.a` prefix the sibling adapters use, so none of these resolve. The fix is to import them from `com.squareup.moshi`, with `Util` from `com.squareup.moshi.internal`, the same way the other adapters in `com.ixvafen.base.model` and `com.ixvafen.safetrain.bean` are being updated. The adapter body already uses the readable Moshi method names, so the imports are the only names that need to change.

Once the types resolve, `toJson` has a second problem. Its body is a `value_?.let { ... }` block that ends with `writer.endObject()`. With the real Moshi, that call returns the writer rather than `Unit`. So the block's value is probably a `JsonWriter`, which does not fit the function's return type. I will end the block with an explicit `Unit`. The `?: throw NullPointerException(...)` branch then fires only when `value_` is null, not on whatever `endObject` returns.

A round-trip test should check that a `TopicType`, including its `questionArrayDtos` list, survives serialization. It should also check that calling `toJson` with a null value still throws the "value_ was null!" message.